Several methods in the pager settings applet use local variables literally named `URL`. Some are `java.net.URL` objects, written as `URL URL = new URL(url)`. Others are Strings holding the address of an HTML page to open. Because the variable has the same name as the class, the code is hard to read, it is easy to confuse the type with the value, and editing these methods risks mistakes. I want these variables to have clear, distinct names. Every page the buttons open and every server request must stay exactly as it is now.

Right now the applet has two patterns that both use `URL` as a local variable name. The first is in the methods that talk to the server. They build a request string in the field `url`, then declare `URL URL = new URL(url)` and call `openConnection()` on it to get a `URLConnection`, turning caching off with `setDefaultUseCaches(false)` and `setUseCaches(false)`. This happens in at least five places, including the loading code that appends `AF_PagS` and `Sort`. The second pattern is in the button handlers: `buttonCOM`, `buttonCancel`, `buttonHelp`, `buttonOK`, `buttonPrint`, `buttonServer`, `buttonTM` and `buttonTest`. Each declares `String URL = file.concat("...html")`, all but `buttonHelp` append a `#` with `getParameter("grouptext")` or other data, sometimes a `?` with `encodeSettings()` or an encoded name, and each passes the result to `CallURL`.

Java can tell a type from a variable by where each appears, so this compiles. A reader cannot tell them apart so easily. Inside these methods, a dotted use of `URL` such as `URL.openConnection()` refers to the variable, not the class, and that is confusing. The lowercase field `url` makes it worse, because three names that differ only in case sit on one line.

The fix is just to rename the variables. For the `java.net.URL` objects I'll use `target`, which says what the object is and doesn't clash with the `url` field. For the Strings passed to `CallURL` I'll use `page`, since each one names an HTML page to open. One option is to keep the variable names and write the type fully qualified as `java.net.URL`, but that still leaves a variable named after a class. It also does nothing for the String cases, where the trouble is the name itself. Some single shared name for both kinds would blur the fact that one is a string and the other a connection source, so two names are better.

`buttonTest` needs the most care. Its String is declared at the top, used for the first `CallURL(...concat("?0"))`, and then reassigned after the long try block to build the `AddressOK.html#data?1` call. Both the declaration and the later reassignment have to be renamed together. I also need to check the middle of that method for any other use of the old name. It probably also opens a server connection, and if that code declares its own `URL` object, I should make sure it doesn't end up with a clashing name. The same goes for `buttonPrint`, where the declaration comes well before the appends, after a long run of `temp` building. Renaming must not change any concatenation order or any literal such as `"#"`, `"?"`, `"p"` or the page file names.

Nothing outside this class should depend on these names, since they are all locals. The `url` field, `file`, `path` and the `CallURL` signature stay untouched. After the rename, nothing in these methods will use `URL` as a variable, so any remaining occurrences refer only to the class.

For checking, compiling proves every reference was renamed. Beyond that, a test should confirm that each button handler passes the same string and the same two boolean flags to `CallURL` as before. Examples are `Pager.html#<grouptext>` for cancel and, for OK, the same with `?<encoded name>` added when the name field is editable. The server methods should still open connections to the same built `url` with caching disabled.